The factory that builds the trip update sender stores its five providers in fields named zza through zze. The constructor parameters already say what each one is: the trip RPC client, provider, trip, stop id sink and reporter logger. The field names hide this, so a reader has to trace the constructor to see what zzb() passes into zzfv. Give the fields names that match their roles. Behaviour must not change.

Right now zzfw takes five zzbst providers and copies each into a field named zza through zze. zzb() then calls them in order to build a zzfv: the first is cast to zzcm after its zzb() call, and the others are cast to zzeq, zzet, zzft and zzfk before zzb() is called on them. The constructor parameters already carry clear names: tripRpcClientProvider, providerProvider, tripProvider, stopIdSinkProvider and reporterLoggerProvider. zzfv is getting the same kind of cleanup, with tripClient, tripName, stopIdSink and logger replacing its letter fields. I want this factory to use the same vocabulary.

The simplest fix is to name each field after the parameter it is assigned from. The constructor becomes this.x = x, and each argument in zzb() says which provider it comes from. I am leaving the casts, their order and the zzapl contract as they are. zzb() must still pass arguments to zzfv in the same positions, so the main risk is mixing up two fields during the rename. The fields are private, so nothing outside the class should depend on their names, but reflection or serialization by field name is worth a quick search. A test should build zzfw with distinct stub providers and check that each value arrives in the matching zzfv constructor slot.